The GSE/Terna table fragment, like many other fragments and adapters, refers to its layouts and drawables by raw integer IDs such as 2131558548. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment's layout, its row layout and the sent/not-sent measure icons should be referenced by their named resources, so the code is readable and stays correct across builds.

Right now GSETernaTableFragment sets layoutResourceId to the literal 2131558548. It inflates each row from 2131558713 with the LinearLayout found by gse_terna_table_content_layout as parent, without attaching it. For the type icon it picks between 2131230965 and 2131230966, depending on whether item.measureState is exactly "Non Inviata". Those values are only valid for one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or show the wrong icon without any compile error.

I am replacing each literal with the matching R reference: R.layout.fragment_gse_terna_table, R.layout.row_gse_terna_table, R.drawable.ic_measure_not_sent and R.drawable.ic_measure_sent. To do that, this file needs an import of com.lorrivia.mobile.edistribuzione.R. I could look the names up once and keep constants, but that still depends on the numbers; only R references let the compiler check that the resources exist. The "Non Inviata" comparison stays exactly as it is. I need to be careful to map not-sent to the first branch, matching the current order.

The same cleanup runs across other fragments and adapters. Each of those files needs the R import too, where it does not already have it. A test should check that the fragment inflates its layout and that each row shows the not-sent icon only when measureState equals "Non Inviata".